The city picker popup and the other bottom popups in the app override a lifecycle method with an unclear name, `o()`, and import `R` from `com.union.xlc`. The picker should set itself up when the popup is created, and resources should resolve against the app's own `R`, so the dialogs build and work.

Right now `CityPickerDialog` does its setup inside an override called `o()`. That setup includes building a fresh `AddressCache`, whose comment says every level is fetched again on each call. The name does not say which `BottomPopupView` callback it is. The creation hook that the popup view defines and calls is probably `onCreate()`, so I am renaming the override to that and updating the comment. Keeping `o()` and calling it from `onCreate()` would only add indirection around an unclear name. The layout is still returned as `R.layout.dialog_citypicker`. The explicit `com.union.xlc.R` import probably points at the wrong resource package. Once I drop it, I still need to check that `R` resolves from the file's own package.

The same kind of rename applies across the other dialogs. `CancelReasonDialog` moves to `onCreate()`, `dismiss()`, `setOnItemClickListener`, `getData`, `getItem`, `notifyDataSetChanged` and `setNewData`, and the remaining dialogs need a similar pass. One behaviour to keep in mind: a new cache is still built on each `onCreate()`, so if the popup is recreated, every level is fetched again. A test should open the picker and confirm that `onCreate()` runs once per creation, the layout inflates, and a new, empty `AddressCache` is in place.